When the Exchange retry task's export request fails with a CloudException, every item in that round is silently dropped and never marked in the tracker. Those items should instead be queued for another retry, so a transient export failure does not lose them.

Today `ExchangeRetryTask` calls `export` on the `ExchangeExporter` connector. If that throws a `CloudException`, it logs the message and returns straight away. Because of that early return, whatever handling follows the item loop never runs for the batch. The existing comment says this plainly: the items are dropped without being marked. The sibling retry tasks have the same early return, and I am fixing them the same way so they all behave alike.

Rather than adding a separate rescheduling path inside the catch block, I record the exception in the existing `error` variable and let execution fall through. The loop gets a `reader != null` guard, so it is skipped when there is nothing to read. The untouched items then remain in `items`. The post-loop code probably reschedules them when `error` is set, and I still need to confirm that it does. I also need to check that `reader` starts out null, and that `getContext()` on the connector behaves after a failed export, because it is still called. A test should make `export` throw and then assert two things: the loop is never entered, and every item in the batch ends up queued for retry rather than lost.